The shared input validator is declared `internal`, so the feature validators for passwords, phone numbers, auth and SMS codes, cards and profiles cannot depend on it from outside its module. It should become a public API under the name `MCWValidator`. Its two result cases, `Valid` and `Invalid`, are generic names that read poorly wherever callers handle them. They should be called `ValidResult` and `InvalidResult`. Validation behaviour must not change: the same rules give the same outcomes, tags and errors. All callers must keep compiling under the new names.

Today `InputValidator` is an `internal` class. Its `validate` walks every rule in a `TaggedInput` and ANDs each `condition` result into `isValid`. It collects the non-null errors of failing rules. It returns `ValidationResult.Valid` carrying an `InputTag`, or `ValidationResult.Invalid` carrying an `InputTagWithErrors`. The consumers in the `validation` package (`PasswordValidator`, `PhoneNumberValidator`, `AuthCodeValidator`, `CardValidator`, `ProfileValidator`) take it as a constructor dependency. They probably sit in, or need to be reachable from, another module, where `internal` gets in the way. Kotlin offers no narrower visibility that spans modules, so I am dropping the modifier and making the class public.

I am renaming the class and the result cases together, so callers only need one sweep. `Valid` and `Invalid` are short, generic nested names that are easy to confuse with other types once imported. `ValidResult` and `InvalidResult` say what they are. I am keeping the sealed `ValidationResult` parent and the nested `TaggedInput`, `InputTag` and `InputTagWithErrors` under their current names, so the only churn is the class reference and the two case names. The KDoc and inline comments that mention the old names need the same update, so they stay accurate.

The logic itself is untouched, and the edge cases have to stay put. With an empty rule set nothing fails, so the result is `ValidResult`. A failing rule whose `error` is null still makes the result `InvalidResult`, possibly with an empty error list. Everything that refers to the class needs updating: the imports, the constructor parameter types and the `MCWValidator.TaggedInput` qualifiers in each feature validator. Any `when` over the result that names `Valid` or `Invalid`, and any dependency-injection bindings for the class, still need a look.

Tests should pin down four things. A fully passing input yields `ValidResult` with the right tag. Failing rules yield `InvalidResult` listing exactly the non-null errors in rule order. An empty rule set yields `ValidResult`. A failing rule with a null error yields `InvalidResult` with an empty list.